If the first blacklist load on the blacklist screen fails, any later reload goes down the refresh path. That path expects fragments and a pager adapter that were never built, so the screen stays broken. A later successful load should set up the pages properly regardless of whether the first attempt worked.

Right now loadBlacklist branches on the isFirst flag. When it is true, a successful result makes viewPager visible, builds the two fragments through getFragments with the users and groups JSON, and then sets up pagerAdapter. When it is false, it rewrites the data of fragments 0 and 1 and uses pagerAdapter. The doc comment already admits that the second path assumes an earlier first load succeeded. If the first call comes back with something other than SUCCESS, or with obj null or not of length 2, nothing gets built. Every reload after that still passes isFirst false, and it then indexes fragments that don't exist and an adapter that is null.

The real question is whether the UI has been built, not whether this is the first call, so I'll branch on pagerAdapter == null. I could track a separate "loaded" boolean, but the adapter's existence already records that state directly and can't drift from it. The isFirst parameter stays in the signature, because callers probably still pass it. It looks unused now and needs a check. I'll also update the comment. A test should make the first load fail, then succeed on reload, and check that the pager becomes visible with both fragments filled. A second successful reload should refresh the existing fragments rather than create new ones.